The chemical database's search bar currently looks like a generic list search bar. Its query field only has a plain "Search" label, and the clear button uses a generic "Clear" icon. It should match the rest of the chemical database screen: a proper placeholder and a search icon inside the field, and the database's own clear button while a query is typed. The class description should also say which screen the bar belongs to.

Today searchBar in SearchBarCore builds three slots. The first is a back icon button. The second is Material.textField with the query, onQueryChange and a ProgressIndicator.text("Search") label. The third exists only when the query is non-empty and shows the match count plus an iconButton with ProgressIndicator.icon("Clear"). The content is made from generic helpers, so nothing ties the bar to the chemical database's own composable pieces. The rest of that screen is being moved onto shared ButtonLambda and ChemDetailContent kinds, so this bar is the odd one out.

I'll give the field a null label and pass ButtonLambda kinds 15 and 16 for the placeholder and the leading search icon. That means calling the textField overload with the extra slots, which I still need to check exists in ui.Material with that parameter order. The clear button takes ButtonLambda(17). The back button, the match text, the pluralisation ("1 match" vs "N matches") and the null-or-empty check on query stay as they are, so an empty query still hides the count and the clear button. I'll rewrite the doc comment to name this as ChemDetailContent kind 0 and list the kinds. A test should pin down that the clear slot is absent for a null or empty query, and that "1 match" is singular.